On the setup screen, while a selection is active, tapping the empty band between the close button and the footer should just end the selection. Today the exit logic can run several times for one tap, and the tap should never reach an area underneath.

In the touch handler, the loop over getInputViews() checks the tap on every iteration. The first branch fires when inputLocked is set and screenX lies strictly between closeButton.getRight() and footer.getX(). It calls exitSelection() and RegionRegistry.hideRegions(), and then the loop keeps going. That condition does not depend on the current view, so as the existing comment admits, the exit can repeat once per view. exitSelection() probably clears inputLocked as well. If so, later iterations fall into the other branches, and a button or area behind the tap, such as Africa on the planet screen, could take the tap.

The smallest fix is to break out of the loop right after ending the selection, so the exit runs once and no view is visited afterwards. I will update the comment to say that. I could instead hoist the check above the loop, since it is independent of the view. But keeping it inside preserves the current behaviour when there are no input views: with an empty list, no exit happens today. A test should tap a point that sits strictly between the mission list and the stats panel. It should then wait for the stats panel to slide off screen and assert that the area under the tap is not pressed.